The share screen is opened by a hard-coded class-name string in more than one place, and the tests compare against that same string. If the share activity is renamed or moved, nothing fails to compile. The launch and its checks should follow the real share activity class.

Right now ComposePhotoesActivity2.openShare builds its intent with setClassName and a SHARE_ACTIVITY string constant. UiHandler does the same with a literal copy of that name. Both put the image URI under a literal "PhotoShareActivity_ToShareImageUri" key. The collage tests assert against SHARE_ACTIVITY, and FotoBeautyRulesTest asserts against yet another copy of the literal. A rename would go unnoticed until runtime. I want both launch sites to use an explicit Intent on NewPhotoShareActivity.class and the activity's own ImageUriToShare key, and I'll drop the constant so nothing else leans on it.

The test in LinkCollageTest, like the collage and beauty tests, should compare the started component with NewPhotoShareActivity.class.getName(). That needs the import. The extras checks keep the literal "PhotoShareActivity_ToShareImageUri" key. That holds only if ImageUriToShare probably equals that string, so I'll confirm it. The test still pins down that save starts the share screen with the collage ids and the re-entry flag.